The shared field that holds the bookstore page currently on screen is called SEX_FEMALE, yet it can hold "MALE", "FEMALE" or "ICIYUAN". The name misleads anyone reading the store screens and their tests. Please rename it so it says what it holds, with no change in behaviour.

AppConstants.SEX_FEMALE is a mutable static. FragmentBookRank writes it ("FEMALE" in one branch, "MALE" in another), and the store tests expect it to read "MALE", "FEMALE" or "ICIYUAN" depending on the page open. So it is really the current store channel, not a gender constant. The name makes calls like freeLimit(AppConstants.SEX_FEMALE), and the gender assignment in initLeftMenu here, read as though they always ask for female content. I am renaming it to STORE_CHANNEL. I am not splitting it into per-gender constants, because the value is meant to change at runtime and every reader depends on that.

It is a pure rename. Every reference has to follow: the classify, rank, more-list, special, book-info and finished activities, the comments that name the field (including the ordering note before initLeftMenu here), FragmentBookRank, and StoreJobsTest. The compiler catches any reference I miss. Comments that quote the field's name as text are not checked, so I grep for SEX_FEMALE afterwards. The existing test assertions, now on STORE_CHANNEL, should pass unchanged and confirm nothing moved.